The assisted view-model factories build their providers through the in-house InstanceProviders.of helper and return the custom Provider4 type. They should return Dagger's own provider type and use Dagger's instance wrapper, so they fit what Dagger-generated code expects.

Right now MatterNetworksFactory.createProvider takes a MatterNetworksViewModelFactory, wraps it in a new MatterNetworksFactory and passes that one instance to InstanceProviders.of, returning a Provider4 of the assisted factory. Provider4 and InstanceProviders sit in the unnamed package, and their relation to Dagger's types is unclear. Anything in Dagger-generated component code that expects dagger.internal.Provider probably has to adapt or cast. The plan is to return dagger.internal.Provider and build it with dagger.internal.InstanceFactory.create. That matches the standard shape Dagger emits for assisted factories, and it is better than adding another adapter around Provider4.

Each call should still build one new wrapper per call. The Javadoc needs to name the new method. The delegation in create, which passes the device id through unchanged, stays as it is.

The same swap applies to the sibling factories: network, intro, connect, prepare, setup-complete, Google Home intro and locking schedule intro. Every caller of createProvider still needs to be checked so it accepts the new type, and so does any remaining use of Provider4.

A test should pin down that get() returns the same MatterNetworksFactory instance on every call. It should also check that that instance delegates to the given view-model factory.